On the login page in SMS-code mode, if I enter a phone number and a verification code and then clear the phone number, the login button probably stays enabled. Both the send-code and the login buttons should be disabled whenever the phone field is empty, so nobody can submit without a number.

The phone field's text watcher in LoginActivity only decides whether sendCodeButton is enabled. It does not re-check the login button. That state seems to be worked out elsewhere, probably in getStorageErrorMessage(), which other inputs such as the code field likely trigger. So the login button keeps whatever state it had after the code was typed, even once the phone number is gone. I want to call getStorageErrorMessage() at the end of the phone watcher, after the send-code branch. That way one shared check re-evaluates the form, and I avoid copying the login-button rule into this watcher where it could drift. I still need to confirm that the method looks at both fields and the current login mode.

The test in RegisterTest types a phone number and then the code "123456". It clears the phone, asserts that both m_login_receive_verification_code_tv and m_login_login_btn are disabled, then retypes the number and carries on with the normal code-registration flow. This does not check that re-enabling still works, since nothing asserts that the buttons are enabled again.